The offer list's view model in checkout2 is still on the old cart model, while the other checkout view models now use the CartItem and TyresProduct types from app.product. Its streams are also wired through helper types with unclear names, unlike RemarkViewModel and CheckoutViewModel, which use RxJava subjects and disposables directly. It should work with the product model, so that a posted reference number lands on the tyre at that position and any other item stays exactly as it was. Item lists should flow in as before, and everything should be released when the view model is cleared.

Right now OfferListViewModel holds `items`, `itemsChanges` and `referenceChanges` as `q7.a_2` and `q7.b_2` instances, and collects its observers in `a7.a_2(0)`. In `init` it builds `g7.d_2` observers by hand, passes `itemsChanges` through `i7.u_2` into `items`, and pairs each reference change with the current list via `o7.a_2.d` and `i7.m_2` before running `ItemReplacer`. The names are unclear. I can only go by the surrounding comments, which say each reference update is paired with the latest item list. `ItemReplacer` matches on `app.checkout.cart.TyreOfferItem`. It has a single branch, which rebuilds the item through its full constructor with `original.id!!` and `value.toString()` in the reference slot.

The real need is the model move. The sibling view models already import `app.product.CartItem` and `app.product.TyresProduct`, so a list from the shared product layer has to go through this class too. As long as it matches on `TyreOfferItem`, a `TyresProduct` never takes a reference number. While I'm changing the imports, I'll also put the wiring into the same plain RxJava form RemarkViewModel now uses. That means a BehaviorSubject for `items` so late subscribers get the current list, PublishSubjects for the two inputs, and a CompositeDisposable cleared in `onCleared`.

For the pairing, `withLatestFrom(items)` fits the comment exactly. A reference change drives the emission and takes whatever list is current, and a new list alone does not re-run the replacer. CheckoutViewModel swaps `i7.u_2(x)` for `x.distinctUntilChanged()`, so I'll probably do the same for `itemsChanges`, which means an equal list pushed twice is passed on once. For the tyre itself, `original.copy(referenceNumber = value.toString())` is better than the long constructor call. It keeps every other field by construction and drops the `!!` on `id`. I'll also add an `else -> original` branch, so other `CartItem` kinds pass through untouched instead of relying on the `when` having only the tyre case.

There are a few edge cases. Until `items` has emitted, `withLatestFrom` drops reference changes, so a reference posted before the first list is lost. That matches "paired with the latest item list". A position outside the list still throws from `list[position]`, and the comment keeps saying so. The replacer still works on a copy of the list, so the list already in `items` is not changed in place. I still need to check that `TyresProduct` is a data class whose reference field is called `referenceNumber`. TyreOrderViewModel reads `tyreOrderItem.referenceNumber`, which suggests it is. I also need to check that whatever posts lists into `itemsChanges` now sends `app.product` items.

A test should post a list with a `TyresProduct` and some other `CartItem`, then call `postReference` for each position. It should assert that only the tyre's `referenceNumber` changes, that its other fields are equal, and that the non-tyre item is the same instance. It should also check that a reference posted before any list emits nothing, that an equal list pushed twice emits once, and that an out-of-range position throws.